The region picker's slider indicator list draws nothing in its cells: the rows exist, but no letters appear and the current selection is not highlighted. The same happens to the tabs row and the region list. Each cell should show its label, with the selected letter coloured.

Today SliderIndicatorItemContent is a private class that extends the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. The Compose compiler probably does not accept a composable function type as a supertype, so the class cannot be used as item content. The itemsIndexed blocks in SliderIndicator have no body, which is why the cells are empty. I will turn it into a plain class with a @Composable operator fun invoke(scope, index). Because the caller lives in another file, the class has to be internal rather than private.

SliderIndicator currently holds currentIndicator only as a delegated var, but the class needs the IntState itself. So I will keep the state object and delegate the var to it. Then the item can read it and recompose when the selection changes. TabsIndicatorItemContent needs the same change, and ItemContentLambda also has to be called from the region list, with its callback signature updated.

Index must stay within items, otherwise the lookup throws. A test should check that each letter renders and that changing the selection recolours the right cell.